TimePunchesViewModel, like many other ViewModels in the app, is not created through Hilt. Its Session and RetrieveLaborDetailsForPeriodUseCase dependencies have to be wired by hand. It should be injectable by Hilt so screens can obtain it with the standard Hilt ViewModel lookup, like the rest of the app.

Today TimePunchesViewModel is a plain class whose constructor takes a Session and a RetrieveLaborDetailsForPeriodUseCase. Nothing tells Hilt how to build it, so whatever creates it has to supply those arguments itself. The same gap exists across many ViewModels in the app, and I'm moving them all onto Hilt together. I'll mark the class with @HiltViewModel and give it an @Inject constructor. That is the supported route. A hand-written factory per ViewModel would keep wiring code scattered and would drift from the others.

Both constructor parameters now have to be resolvable from the Hilt graph. Session and the use case probably already are, but that still needs a check, along with any bindings the other converted ViewModels rely on. The fragment that hosts this ViewModel probably needs @AndroidEntryPoint and a Hilt-backed lookup instead of any manual construction. A useful test builds the hosting screen under Hilt and confirms the ViewModel resolves with its dependencies.